Several core classes have names that say nothing about their role. `GameData2` is the base for things placed in the world and sorted by y. `Display2` holds the UI scale, line height, padding and font height. `Display3` owns the main screen and the alternate-value toggle. These names make the code hard to read and easy to confuse. They should be renamed to say what each class is, with every reference updated and behaviour left unchanged.

In this class, `MapMarker` extends `GameData2` and takes `x` and `y` from it. Its drawing code multiplies coordinates by `Display2.scale`: for the off-screen cull when `type` is negative, for computing the draw position, and inside `drawMarkers` when matching `PathStep` positions. The names carry no meaning. `GameData2` is really a positioned world object, and `ClientSettings.refresh` sorts these objects back to front by `y`. `Display2` is the base UI screen, which `MenuScreen` extends and which supplies `scale`, `lineHeight`, `padding` and `fontHeight`. `Display3` is the world screen that holds `mainScreen` and `useAltValue`. I'm renaming them to `WorldObject`, `UiScreen` and `WorldScreen`.

I'm doing a straight rename rather than adding wrapper or alias classes. Keeping the old names alongside the new ones would leave two ways to reach the same statics, and the confusion would stay. The rename touches every subclass and every static reference, including `MenuScreen`, `ClientSettings`, `Character`, and the comment in `Character` that mentions `Display3.useAltValue`. Other files probably use these names too and still need checking. There must be no change in behaviour: the scale arithmetic and cull bounds stay exactly as they are. A clean compile with no leftover references is the main check. Beyond that, marker positions, the cull bounds and the depth ordering should come out the same before and after.